Money amounts come out wrong on devices whose default locale uses a comma as the decimal separator: the comma is stripped, so amounts lose their decimal point. Also, percentages formatted with more than one digit of precision wrongly show "100%" well below full scale.

`formatCents` and `formatAmount` call `NumberFormat.getNumberInstance()` with the default locale and then strip every "," on the assumption that it is a grouping separator. Under a locale where "," is the decimal separator, that removes the decimal point and leaves the locale's grouping character in place. I pin both formatters to `Locale.US`, so "," is always grouping and "." always decimal, and the existing stripping stays correct. Building the string by hand would also work, but it is more change than needed. `Locale` must be imported if it isn't already.

In `formatPermilleDigits`, the early return fires for any `permille >= 1000`. With a larger `digits`, the input is probably scaled by a further power of ten, so 1000 is not full scale. I make the threshold 1000 times 10^(digits−1). Clamping with `Math.max(digits, 1)` keeps it at 1000 for `digits` of 0 or 1. Tests should cover "123456" → "1234.56" under a comma-decimal default locale, plus the 100% cut-off for `digits` of 1, 2 and 3.